The legacy API request wrapper is typed only by its response, so the kind of request object it carries is invisible to the compiler. Settings retrieval and saving should declare both their request and response types, so mismatched request objects are caught at compile time.

Today SettingsRemoteDataSource declares its wrappers as LegacyApiSupport.LegacyApiRequest<RetrieveSettingsResponseData> and LegacyApiRequest<SaveSetttingsResponseData>. The wrapper receives the concrete request (a RetrieveSettingsRequest built with null, which its own comment says has no effect, or a SaveSettingsRequest built from settings), but the declared type drops that information. Once LegacyApiRequest is parameterised on the request type as well, these declarations must name RetrieveSettingsRequest and SaveSettingsRequest as the first argument. The response class literals passed to the constructor stay as they are.

I keep the diamond on the constructor calls, because inference fills in both arguments from the declared type. Spelling them out again would only add noise. Every other place that builds a LegacyApiRequest probably needs the same two-argument declaration and still needs a look. The odd SaveSetttingsResponseData spelling stays as it is. Renaming it is unrelated. A test should check that each wrapper still holds the exact request instance and response class it was given, and that saving and retrieving settings behave as before.